SessionStoreProvider implements an odd Function0 from jg, with a raw type and a method named b(). It can't be used as a standard Kotlin Function0 that returns a GoogleSignInHelper. It should implement the standard interface with a typed invoke(), matching the other login actions, so callers get the helper without casting.

Today the class implements jg.Function0 raw, and its b() returns Object. The body first reads LoginWelcomeActivity.INSTANCE into an unused int. It then reaches the companion through GoogleSignInHelper.INSTANCE and returns the cached GoogleSignInHelper.instance. If that field is unset, it rechecks it under the companion lock so only one helper is created. The neighbouring login tasks are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this provider should follow. I'll type it as Function0<GoogleSignInHelper> so invoke() returns the helper directly. I'll drop the pointless LoginWelcomeActivity.INSTANCE read and take the companion from GoogleSignInHelper.Companion, which I still need to confirm exists on the helper.

The double-checked locking stays as it is. Only the interface, the method name, the return type, the companion reference and the dropped LoginWelcomeActivity.INSTANCE read change. Every caller that still calls b() or casts the result has to move to invoke(). The LoginWelcomeActivity import may become unused, and I should check that. A test should show that two invoke() calls, including calls racing from two threads, return the same helper instance.